The listener that saves a font's banner image after it finishes loading implements an interface with an unclear name, d_2, through methods called a and b that take parameters of types t, h and a_2. It should read as an ordinary image-loading request listener with its real callback names and types. Saving behaviour and return values must not change.

Right now BitmapSaveListener implements d_2. Its a(...) method casts the resource to Bitmap, calls adapter.saveBitmap(bitmap, file), swallows any IOException and returns false. Its b(...) method does nothing and returns false. Returning false in both methods is probably what lets the loader still place the image, or the error drawable, into the target. I'll have it implement Glide's RequestListener with onResourceReady and onLoadFailed, typed with DataSource, GlideException and Target. The bodies and return values stay as they are. I'll leave the interface raw and keep resource as Object with the cast, because FontAdapter builds the request from asBitmap() and passes the listener to a raw RequestBuilder.

This cannot compile alone. FontAdapter has to move to Glide.with, load, placeholder, error, listener and into at the same time, and the downloader listeners have to move to the PRDownloader types. Other callers of the old names still need a look. A test should check three things. A loaded bitmap is written to the given file. onResourceReady returns false even when saving throws. onLoadFailed returns false.